The screenshot-related names in the go-cross model and the detail-app screen misspell "screenshot" as "ScreenShort". This makes the code misleading and harder to search. They should be spelled correctly everywhere, including the public model API that the fragment and tests call, with no change in behaviour.

The model exposes getScreenShort(context, link) and a listScreenShort LiveData backed by _listScreenShort. It also keeps a PARAM_LINK_SCREEN_SHORT key whose value is "screenshotn" and calls a getPathScreenShort helper. DetailAppFragment observes listScreenShort, calls getScreenShort, and has its own initAdapterScreenShort. The behaviour is fine; the only problem is the "Short" typo. I'll rename all of these to the "Screenshot" spelling, including the linkScreenShort parameter and the private helper. The string value "screenshotn" must stay exactly as it is, because it is matched against custom field names from the server. Only the Kotlin identifier changes.

Every call site has to move with the rename: the fragment's observe call, both initAdapterScreenshot calls, the getScreenshot call, and the existing GoCrossTest case. I still need to check the rest of the project, such as other fragments or adapters, for remaining uses. The test stays as it is apart from the new names. It still covers a truncated zip being deleted on the first call and the real zip unpacking into ["a.png"] on the second. That keeps the rename honest without changing what it checks.